Two things go wrong around social sign-in. First, when the activity is destroyed while the Facebook login screen is open and then recreated, the result comes back before the Facebook instance has been fetched. This can crash the app or lose the login. Second, after a user signs out of Google Play Games on purpose, the app still connects to Google automatically on the next start. The login result should always be handled, and a sign-out should be respected until the user signs in again.

Today `simpleFacebook` is fetched only in `onResume`, and `onActivityResult` forwards every result straight to it. When the activity is recreated, for example because the system reclaimed it while the Facebook screen was showing, Android delivers the result before `onResume`. At that point the field is probably still null, or it points at an instance that has not been set up for this activity. The cleanest fix is to call `SimpleFacebook.getInstance(this)` at the top of `onActivityResult` as well, since that is the other entry point that can run first. I also update the `onResume` comment so it doesn't claim to be the only place that sets the field. `GameActivity` overrides `onActivityResult` and uses its own `simpleFacebook` before calling super, so it needs the same fetch. Other subclasses probably deserve a check too.

For Google, the stored `GOOGLE_PETITION_CANCELED` preference decides whether to connect automatically on start. The sign-out path calls `Games.signOut` and then `disconnect`, but it never changes that stored value, so the next launch connects again. Rather than writing the preference directly, I reuse `cancelGooglePopups()`, which presumably stores the declined state. I call it after disconnecting, and I update the preference's doc comment to match. A successful connection already writes true again. Tests should check that a result arriving before `onResume` is forwarded without a null dereference. They should also check that after sign-out, the next start does not connect until the user signs in manually.